The bind-email job test reaches the drawer's first menu entry by calling performClick on a view it never made visible. That skips what a user does, which is to open the drawer first and then tap. The test should open the home screen's drawer and tap the entry the way a user would, so it exercises the same path as the other job tests.

Right now the test logs in, finds the view tagged "drawer_menu" in the decor view, and calls performClick on its first child. The drawer is closed at that point, so the click lands on a hidden view. It skips the gesture that real use, and the other job tests built on AppSteps, go through. The AlertsJobsTest helper already calls openDrawer(main) before clicking inside the drawer, and AccountJobsTest is moving to the same AppSteps helpers, replacing raw performClick with click and tap.

I'll call openDrawer(main) first and then tap the first child rather than performClick it. That way the test uses AppSteps' tap, which probably checks that the view is shown before clicking it, so a closed or missing drawer shows up as a failure here instead of passing unnoticed. I'm keeping the child-index lookup because index 0 is presumably the entry that next(main) expects, the screen that has R.id.cl_bind_account. I'm not switching to clickText. The test should still check that the next screen is BindEmailActivity, with the drawer really opened first.